In the message center, when the list is shown in the descending order and a user deletes a message, the wrong message can be deleted on the server, and the deleted row can stay visible. Deleting a message should always delete the one the user tapped and remove it from the list in either sort order.

Right now the delete click handler builds the id list from articleBeanList.get(positionTemp). But the adapter may be showing articleBeanListDesc, where the same position holds a different row, so the push_queue_id sent with the ArticleDeleteBean can belong to another message. The DELETE_ARTICLE handler then removes by index from articleBeanList only. That index can be the wrong row, and the row stays in articleBeanListDesc, so after a sort toggle the deleted item comes back.

For the id, I'll read from rlvListTemp, which is probably the list the adapter is bound to in that callback. That still needs a check. For the local removal, I'll take the object with messageCenterAdapter.getItem(deletearticleId) and remove it by value from both lists, not by index. That keeps both orders consistent whichever one is shown. Removing by object relies on the same instance being in both lists, or on equals matching, and that needs a look. A test should delete a row in descending view, then check that the correct id is sent and that the row is gone in both orders.